The click handler for app grid items, in the branch that adds an app to the white list, reads poorly. It copies the `activity` field into two extra locals, a `Context` named `context` and a `MainActivity` named `mainactivity`, and then switches between them and the field for no clear reason. A reader has to check that all three refer to the same object. The code should use the activity in one consistent way, with no change at all in what is saved, what is animated or what is logged.

In the white-list branch, the listener first updates the two labels. It then assigns `activity` to a local `Context context`, uses that to read the ';'-separated "white_pacakges" string from the "white_list" preferences, and passes it to `WhiteListStore.saveWhiteListPackages`. Next it assigns `activity` again, this time to a `MainActivity mainactivity`, and uses that for `mainLayout`, `rocketIcon`, the new `ImageView` and the `RocketAnimationListener`. Meanwhile `activity.findViewById` and `UmengHelper.logEvent(activity, ...)` use the field directly. All three names point to the same instance, so the aliases carry no meaning and only make the block harder to follow.

I will drop both locals and use `activity` everywhere. Both aliases take the field's own value, so it is probably declared as `MainActivity`. If so, it already has `mainLayout` and `rocketIcon`, and it can go anywhere a `Context` is expected, such as `getSharedPreferences` and `saveWhiteListPackages`. It should also fit the `RocketAnimationListener` constructor. I could keep one alias and drop the other, but that still leaves two names for one object. Using the field throughout is the smallest consistent result. It also matches the nearby tidying, which removes a similar `quickBoostActivity` alias elsewhere.

This is only a rename, so every behaviour has to stay exactly as it is. The preference file name and the key string must not change, since the saved list is stored under them. The empty-string checks on `packageName` and on the saved value stay as they are. The `mainLayout != null` guard, the removal of the old `rocketIcon` before a new one is created, and the margin and translation arithmetic all stay. So do the interpolator, the animation listener and the analytics event name. I will not touch the fact that a package already in the list gets appended again. That is outside this cleanup and deserves a separate look. Once the locals are gone, I need to confirm nothing later in the method still refers to `context` or `mainactivity`. The compiler will catch any I miss.

A test should fix the observable results before and after the edit. With no saved list, clicking an item should store just that package name. With "a" already saved, clicking "b" should store "a;b". When `mainLayout` is present, exactly one new `rocketIcon` should be a child of it after the click, any earlier one should be gone, and an animation should be running on it. When `mainLayout` is null, the list should still be saved and the event still logged, with no view created.